The shared dialogs still open to nothing. Navigating to the in-app web page, the picker, the text input or the confirmation dialog lands on an empty destination: nothing is drawn, the user has nothing to pick, type or confirm, and the screen that asked gets no real answer back. These four destinations should show their proper screens: the web page, a list to pick from, a text field, and a yes/no confirmation. When each one closes, it should hand its answer (or "cancelled" if the user backed out) to the screen that opened it, so settings and other flows that depend on them work again.

Right now the route entry points for /dialog/webview, /dialog/picker, /dialog/input and /dialog/confirmation are empty. FlowUtils.webViewScreen, CoroutineUtils.pickerScreen, NavigationHelper.Companion.inputScreen and NavigationHelper.Companion.confirmationDialog take a destination (or an untyped page), a Composer and the change flags, and do nothing with them. The navigator reaches these destinations but composes nothing. Any flow that calls requestDialogResult, requestInput or requestSourcesSelection and then waits for an answer under its request id is probably left without the answer it expects.

The screens themselves belong in app.ui2, next to the shared dialog helpers that are being written. rememberAnswer captures the previous back stack entry, starts the answer at the cancelled value, and writes it into that entry's savedStateHandle under the request id when the dialog leaves composition. DialogFrame gives every dialog the same centred surface and title, and rememberFirstFocus puts remote focus on the first control once it is placed. The four composables I need are PickerDialog, InputDialog, ConfirmationDialog and WebViewScreen. Each takes its destination, or the WebPage from app.web.

To connect them, I'm following the pattern this file already uses for the root, splash and settings screens. It keeps a private @Composable lambda and calls it through asFunction, cast to a plain function that takes the argument, the Composer and the change flags. I can't call the dialogs directly from these entry points because they aren't composable functions. They receive the composer explicitly, and the lambda cast is how the file already bridges that gap. Writing a second bridging mechanism for four routes would only add something else to keep in sync. So I'm adding webView, picker, input and confirmation lambdas beside settings and forwarding each entry point's arguments unchanged, including the changed flags.

One edge case needs care. webViewScreen's parameter is typed Any?, unlike the others, so I cast it to WebPage. If a caller ever passes null or some other type, the cast will throw rather than quietly show a blank page. I'd rather fail loudly there than hide a mis-wired route, but the places that navigate to /dialog/webview still need a look to confirm they always pass a WebPage. I'm also updating the doc comment on that route, because it names an "ActionLambda" that this route won't involve.

On the dialog side, the details that matter are these. Backing out must leave the cancelled value with the requester rather than nothing, and a dialog opened with no previous entry must not crash, which the null-safe requester handles. The picker and input need focus to land on their first control on a TV remote. The imports for the four composables and WebPage come along with this work. The navigation destination types come from app.navigation, and they probably already exist.

Tests should open each route and check that its frame shows up by its test tag. For picker, input and confirmation, a test should confirm that leaving the dialog after a choice puts that choice in the previous entry's savedStateHandle under the request id, and that pressing Back instead puts the cancelled value there. For the web page, a test should check that the screen composes for a given WebPage and doesn't fall back to an empty destination.